The factory that produces Binding is called ViewModelDefinition, yet it builds no view model: it returns a fresh EmptyBinding on every call. The module config and its doc comment repeat that misleading name, and the definition lambdas call their Scope argument "factory". The names should say what each thing produces or receives, so readers can follow how SummaryModuleConfig wires Binding into SummaryPresenter.

Today SummaryModuleConfig registers two Kind.Factory bean definitions on the root scope. The Binding one takes ViewModelDefinition.INSTANCE as its lambda. The Presenter one takes PresenterDefinition, which resolves Binding with no qualifier or parameters. The name ViewModelDefinition is simply wrong for a lambda that ignores its inputs and returns a new EmptyBinding. Renaming the class to BindingDefinition puts it alongside PresenterDefinition, since both are named after the type they build. Renaming the local variable and the class doc comment in the module config keeps everything consistent. In both definition classes I am also renaming the local Scope variable from "factory" to "scope".

This is a rename only, so behaviour must not change. The bean definitions keep the same class key, null qualifier, Kind.Factory, empty secondary types and options. The "$this$factory" string passed to checkNotNullParameter stays as it is, because it is a parameter label and not a variable name. Moving the class to a new name means every other reference to ViewModelDefinition has to be updated, and I still need to check for any. A test should confirm that getting Binding twice gives two distinct EmptyBinding instances, and that a SummaryPresenter built with a SummaryView parameter receives a Binding.